The goods details screen crashes when a product comes back with no SKU list. A NullPointerException is thrown while the SKU selection panel is being built. Such goods should fall back to the normal single-list SKU layout and not take the app down.

When the SKU panel is set up, `GoodsDetailsActivity` creates `mSkuAdapter` and then checks `goodsDetailsBean.getSku().size() >= 5`. That check decides whether to switch `skuInfoBinding` to type 1, the two-list layout with `mSelectSkuAdapter`. If the server sends no SKU array, `getSku()` is probably null, and `.size()` throws before either layout is chosen. The fix is to guard that condition so a null list means "fewer than five". The code then skips the type 1 branch and keeps the default single list.

I could instead normalise the bean so that `getSku()` always returns an empty list. That would touch the model and every caller, so I would rather make the narrow guard here. I still need to check whatever code later feeds `getSku()` into `mSkuAdapter`, because it may also dereference the list. A test should load details with a null SKU list and assert the screen renders without type 1. It should also confirm that lists of size 4, 5, and more still pick the right layout.